Several Robolectric test classes each carry their own private copies of the same small helpers: reading or setting a view's text, and clicking a button on the latest dialog. These copies should be shared across the test suite, so a fix or tweak to one helper reaches every test at once.

Today FirstRunTest has private static text(Activity, int) and setText(Activity, int, String) that cast findViewById to TextView. ConferenceItemsTest uses its own type helper for the same job. DialingTest has a private clickDialogButton that clicks a button on the latest androidx AlertDialog and then idles the main looper. PhoneNumbersTest has a private confirm() that clicks the positive button without idling. StartApp already holds shared static helpers such as waitFor, so I move text, setText and clickDialogButton there with package visibility. Each test then imports them statically instead of keeping a local copy.

In FirstRunTest this means dropping both private methods and adding static imports from StartApp. The signatures stay the same, so the call sites need no edits. One edge: confirm() never idled the looper, but clickDialogButton does. PhoneNumbersTest follows each click with waitFor anyway, so the extra idle should be harmless. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave as the private ones did.